The screen binding classes, including the home screen binding, implement a root-view contract and use a view-lookup helper, both with unclear, single-letter names. The root is read through a method called a(). No standard tooling or helper code knows this contract, and it is hard to read. I want these bindings to follow the standard AndroidX view binding contract, with the root available through getRoot(). Code that works with any ViewBinding should accept them directly. Which views bind, and how a missing or mistyped view fails, must not change.

Today HomeBinding2 implements a_2 and overrides a(), which returns the private rootView as a ConstraintLayout. Its bind method works through a labelled missingId block. For each id it sets id, looks the view up with b_2.a(rootView, id), casts it to the expected class, and breaks out of the block if the result is null. Most lookups are typed, such as MaterialButton, EpoxyRecyclerView and SwipeRefreshLayout. The lookups for view, view_home and view_live are kept as plain View.

The trouble is the contract, not the logic. Neither a_2 nor b_2 says what it is, and callers have to know that a() means "root view". Anything written against androidx.viewbinding.ViewBinding, such as a shared fragment or adapter helper, probably cannot take these classes at all. The need is to speak the standard interface, so that the type and the accessor name explain themselves.

I will switch directly to ViewBinding and ViewBindings.findChildViewById. I considered two alternatives: adding a getRoot() next to a(), or wrapping a_2 in an adapter. Both keep two parallel contracts alive and leave the unclear names in place. findChildViewById has the same shape as b_2.a, a parent and an id in and a view or null out, so each call site is a one-for-one swap. I still want to confirm that it searches the children the same way b_2.a does before I rely on identical results. I will keep the existing explicit casts, even where the library's generic return type might make them unnecessary. That keeps the edit mechanical and leaves the comments about cast behaviour true.

Those comments describe the edge cases worth keeping. A null result passes the cast and then hits the null check, which leads to the missing-id path. A view of the wrong class throws ClassCastException before the null check. The plain View lookups accept any view class under their ids. None of that depends on which lookup helper is called, so it should hold afterwards. Returning ConstraintLayout from getRoot() is a covariant override of the interface's View return, so callers that want the concrete type still get it.

This cannot be a single-file change. DashboardBinding, LiveRoomBinding, PlayerBinding and further binding classes all implement a_2 and call b_2.a, so they move in the same sweep. Nested bindings like ReactionsBinding probably need the same treatment, and I still need to check them. Every caller that invokes a() on one of these bindings must move to getRoot(), and I need to search the whole project for those calls. The module must depend on the AndroidX viewbinding artifact if it does not already. Whether r1.a_2 and r1.b_2 can then be deleted depends on whether anything else still uses them, which still needs a look. Some comments elsewhere still mention a() and should be updated to match.

A test should inflate the home layout and call bind. It should check that every field is non-null, that getRoot() returns the inflated root, and that the result is usable as a ViewBinding. Two more cases pin the failure behaviour. A layout missing one of the required ids should still end in the missing-view error. A layout where a typed id holds the wrong view class should still throw ClassCastException.